The tick builder still uses the old graph package and accessor names. It imports from app.base, calls getMap, ok/node on node iterators, getLabelBoxes and getPosition. The graph types now live in app.graph and the Graph class exposes different names, so the tick code needs to move to the new API to compile and run against it. Label distribution and per-side candidate generation must behave exactly as before.

Today TickBuilder imports EdgeIntMap, EdgeRef, GraphNode and NodeIterator from app.base, and Graph and LabelBoxes from app.layout. In distributeLabels it fetches the stored placement map with getMap(PlacementSet.KEY) and walks nodes with ok() and node(). Later it reads the node's label boxes with getLabelBoxes and its position with getPosition before splitting the boxes with TickContext.splitBoxes. The graph classes have moved to app.graph. Graph now offers getDataMap(Object key), which returns the registered EdgeIntMap or null, and getCenter(node), which builds a Point2 from the stored box centre. So this file has to follow that move.

This is a rename, not a redesign, so I'll keep the logic alone. I'll swap the imports to app.graph and replace ok()/node() with hasNext()/current(). getMap becomes getDataMap, getPosition becomes getCenter, and LabelBoxes with getLabelBoxes becomes NodeBox with getBox. getDataMap can still return null, and the existing null check on integerEdgeMap already covers that, so the comment about a missing map stays true. One thing still needs a look: TickContext.splitBoxes must take a NodeBox now, or this won't compile. The same holds for the cursor in ElementState, which moves to hasNext as well.

A test should build a small graph with centres, sizes and edges, set placements through TickLayout, run distributeLabels and check the candidates per side. It should check the count, the offsets along each side, the anchor on each side, and that the weights come out as 1. That pins down that the renamed accessors return the same geometry as before.